The webview screen's tests miss three things the page can do, so a regression in any of them would go unnoticed. First, when a page asks for a bouncing navigation bar, the pull-to-refresh spinner must not be left spinning. Second, when a page hands over share data, the share icon in the top-right options must share exactly that data. Third, when the page source is shared, it should use the title from its Lefit:title meta tag, or the page's own title if there is none. A later page must never reuse an earlier page's title. These need tests.

WebviewActivityTest already drives WebviewActivity through the `pageCalls` helper. It feeds a JSON array of bridge messages, each with a `handlerName` and `data`, and then checks the result. The test just above checks that a share flow starts ShareActivity with a `shareData` extra containing "周末燃脂课". I want to reuse that pattern and the same marker title for three behaviours that have no coverage now. No production code needs to change. The goal is to pin down what the activity already does so it stays that way.

The bounce case is the simplest. A `setNavigationBar` call with `bounces: true` probably toggles the SwipeRefreshLayout behind `R.id.loading`. The risk is that turning bounce on also leaves the spinner in the refreshing state. So the test only asserts `isRefreshing()` is false after that call. For the share icon, I send a `shareToSNS` message with a `callbackId`, a channel and a `shareInfo` that carries the marker title. I click the first child of the `lv_right_option` RecyclerView, then check that the next started activity is ShareActivity and its `shareData` contains the title. That ties the icon to the data the page actually sent, not to some default.

The page-source case needs the real JavaScript interface, not the handler JSON. I unwrap the inner WebView from the ObserveWebView with `H5TestSetup.inner` and fetch the `java_obj` interface through Robolectric's shadow. I cast it to `WebviewActivity.JavaScriptBridge` and call `showSource` directly. `showSource` probably posts its work to the UI thread, so I idle the main looper before reading the next started activity. Skipping that step would make the test flaky or simply wrong.

The edge case I care about most is stale state. If the activity caches the meta title in a field and never clears it, a second page with an empty head would still share "周末燃脂课". So the same test calls `showSource` again with `<head></head>`, idles again, and asserts that the new `shareData` does not contain the marker. It passes the extra as the assertion message so any failure shows what was actually shared. Together the two halves pin both parts of the rule: the meta tag wins when it is present, and otherwise the earlier page's title is not reused.